After the activity is recreated, for example on rotation, the score screen's child tabs stop showing each child's stars, and the home screen's summary tabs have the same problem. After recreation, each child's tab should again show that child's own data, so nothing looks lost.

Today ScoreMain and HomeMain build their pager adapters in onCreate around childArrayList, and the adapter keeps that same list object. On restore, onViewCreated assigns childArrayList a fresh list from the saved state, so the adapter keeps its old empty list. canLoad is then set false, and no reload happens. The adapters are also built on the activity's support fragment manager. So the page fragments probably belong to the activity rather than to the host fragment, and after recreation they can clash with the ones the activity's manager restores itself.

I'll fill the shared list in place with addAll and call notifyDataSetChanged. Clearing and refilling in place is what the existing comments already ask for; handing the adapter a new list would be the other option. I'll also switch both adapters to getChildFragmentManager so the pages follow their parent's lifecycle. The score test should rate one child, recreate the activity, and check that there are still two tabs, with 4 stars for Bia and 0 for Caio. A matching home test should check 80% and 0%.